When the LoveChat keyboard is already enabled and selected as the current input method, MainActivity still opens on the input-method setup guide. The user has to step through setup again even though consent is saved, the gender and age step is done, and the keyboard is active. This is the remaining part of the start-route work in issue 13. The start route should move to the main tabs once the keyboard is both enabled and selected. The earlier steps must keep their order: splash until consent is saved, then gender and age, then the setup guide while the keyboard is not enabled.

Today KeyboardScreens.MainNavigation, called the way MainContent calls it, has three start destinations that the existing test pins down. It returns "splash" until the agreement is accepted, then "gender_age_selection", then "input_method_setup" once setup_gender_age_completed is true. Nothing covers the state after that. The class doc stops at "while the keyboard is not enabled", and I suspect the route never reaches "main_tabs". Either the keyboard-state check is missing, or it does not read the real system state. I still need to look at how MainNavigation decides the start destination.

I want the decision based on what the system reports, not on a stored preference flag. A flag can drift if the user disables the keyboard in system settings. So I'll check two things. First, InputMethodManager's enabled input method list must contain our service, com.syrilio.lovechat.calraria.LovkeyImeService in package com.syrilio.lovechat. Second, Settings.Secure.DEFAULT_INPUT_METHOD must name that same component. The default can be stored in flattened short form, with a leading dot on the class name. So I should parse it as a ComponentName and not compare raw strings. The check also has to handle a null or empty value. If the keyboard is enabled but not selected, the route should probably stay on the setup guide, because the guide's last step is to pick the keyboard.

The new test builds MainActivity with Robolectric and uses shadowOf on the InputMethodManager to register our InputMethodInfo as enabled. It writes "package/service" into DEFAULT_INPUT_METHOD and marks both setup preferences as done. It then expects "main_tabs" from the same startRoute helper. I'm updating the class comment to include this final step. The existing ordering test should stay as it is, which confirms that a keyboard that is not enabled still leads to the setup guide.